Cancelling a download can crash the downloader service when the cancel request carries no extras. A cancel issued from the main thread may also go unseen by a download already running on the worker thread. Cancelling should always be handled cleanly and take effect promptly.

When the downloader builds its cancelled broadcast, it copies the triggering intent's extras whenever the intent is non-null. A bare cancel intent, such as a CANCEL action with no extras, hands null to putExtras, which probably throws. The fix is to guard on getExtras() being non-null as well. The broadcast still gets EXTRA_FROM_URI either way. Copying into a fresh Bundle would also work, but the null check is the smallest change.

The second issue is visibility. progressReporter is set and read across threads: the IntentService worker runs the download, while a cancel arrives through onStartCommand on the main thread. The reporter's own cancelled flag is written by one thread and polled in reportProgress by the other. Neither field is volatile, so the worker may never see the cancel. Marking both volatile matches the service's existing volatile cancelled, uri and timestamp fields, and is lighter than adding locks. A test should send a second cancel with no extras after a download has already been cancelled, and check that no crash occurs and the events are still handled.